The small-phone walk test visits the screens a user reaches within three touches of the main screen: the profile editor, the search, a chat, the directory and the event program. It checks that each one fits and can be touched. It stops short of the sign-out question, which opens from the More tab. That dialog is a common way out of the app, and on a small phone its buttons could be clipped or impossible to reach without the test noticing. The walk should also open the sign-out question, check it the same way, and dismiss it with its left button.

Today the walk's settle and tap helpers all take an Activity. `settle(activity, name, screen)` waits, idles the main looper and then checks the activity's decor view. `tap(activity, id/view, then)` finds the view's global rectangle and dispatches the touch into the activity's decor view. That is fine for fragments and tabs, which live in the activity window. The sign-out question is a Dialog, though, and it has a window and decor view of its own. Touching the activity's decor view at the dialog button's coordinates would hit whatever lies underneath in the activity. Checking the activity's decor view would never see the dialog's layout at all.

So the helpers need to work on a root View rather than on an Activity. I'll add `settle(View root, String name, View screen)` and `tap(View root, View v, BooleanSupplier then)` to hold the real logic. The existing Activity overloads will just pass `activity.getWindow().getDecorView()` to them. That leaves every current call site unchanged. I could have written a separate dialog-only tap and check, but it would copy the touch dispatch and fault collection. Taking a root is the smaller change and keeps one code path. The javadoc on tap should then say it touches the middle of the view "in the window", not "on the screen".

For the walk itself: tap `toolbarMoreFl` and wait for the pager's current item to be 4. Then use `tapText` on "Sign Out", waiting until `ShadowDialog.getLatestDialog()` is non-null and showing. Both parts matter, because an earlier dialog from some other step could still be the latest one. After that, settle on the dialog's decor view with a null screen, so the whole dialog window gets checked. Finally tap `dialog_alert_left_btn` inside that decor view and wait until the dialog is no longer showing. I'm assuming the left button is the one that cancels rather than signs out; that still needs a look at the dialog layout. If it actually signed out, later steps would break, though this is the last step before the faults assertion. I also need to import `Dialog` and `ShadowDialog`.

Edge cases: `getGlobalVisibleRect` on a view in a dialog window gives coordinates relative to that window. So dispatching into the dialog's decor view with those coordinates should line up, and dispatching into the activity's decor view would not. If the dialog's button has zero size or is clipped away, the existing guard in tap throws with the view's name and size, and that is exactly the small-screen fault we want reported.

The test should pin down three things. The More tab and its Sign Out entry can be touched on a small phone. The sign-out dialog passes the same layout checks as the other screens. Its left button can be reached and closes the dialog. The final assertion that `faults` joins to an empty string still gathers everything. In the directory test, the same effort to act as a user does leads to scrolling to the list's end before expecting the last rows. That test no longer assumes "Linus Pauling" is laid out without scrolling.